The deduplication step in GeoObjectLoader collapses search results by the hash of their field value. Two distinct values whose strings share a hashCode get merged, so one legitimate result silently disappears from the list. Only true duplicates should be removed, so no distinct value is dropped.

Right now the loader gathers every value of _searchField from the JSON response and builds a HashMap keyed by fieldValue.hashCode(). The first GeoObject stored for a hash wins. Because String.hashCode is not unique, two different names can collide. The second one is then treated as a copy and never gets a GeoObject. The fix is to key the map by the string itself: HashMap<String, GeoObject>, with containsKey and put taking fieldValue. Equality is then exact, and only identical text is deduplicated. I could keep the integer key and add a name check on collision, but that just rebuilds what a String-keyed HashMap already does.

Edge cases: values that differ only by case or whitespace stay distinct, as they did before unless they collided. The resulting list still follows HashMap iteration order, not response order, and I am not changing that here. A test should feed two distinct strings with equal hashCode, such as "Aa" and "BB", and expect two GeoObjects. It should also check that an exact repeat still yields one.